Before launching payment, the app checks whether the installed WeChat supports it by comparing against a bare number, 570425345, that is copied into many screens. It is unclear where the number comes from, and it can drift from the SDK. The check should use the WeChat SDK's own published minimum.

In SubmitOrderActivity the payment path asks iwxapi.getWXAppSupportAPI() and compares the result with the literal 570425345. If the value is lower, it shows "微信版本不支持支付" and returns. The same literal is repeated in OrderDetailActivity and in the order-list fragments (all, three, four, receive, touse, complete). Some of those places label it with only a comment. Nothing ties the number to the SDK, so it is hard to check and easy to get wrong in one copy. The opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT. I would rather reference that than add a project-local constant, because it follows the SDK and needs no upkeep on our side.

The comparison stays >=, and each screen keeps its own control flow. Some return early on failure, others branch into payOrder. I import com.tencent.mm.opensdk.constants.Build in each file. Before switching, I should confirm that the SDK constant equals 570425345 in the version we ship. Otherwise the support check on devices at the boundary would change. A test could stub getWXAppSupportAPI at, just below, and above the constant and assert whether the unsupported toast appears. I should also grep for any remaining copies of 570425345 in other files.